When a device connects, the session code needs to know which characteristics to enable notifications or indications on, and it asks the shared address/UUID utility class for that list. The utility cannot supply it yet. It cannot collect characteristics from discovered services, keep only the ones that notify or indicate, or narrow them by sync scope. A call-message sync should touch only the call message service. Other scopes should use every notifying characteristic. I want the utility to provide these lists so the enable step works and can be checked against a simulated peripheral in tests.

Today the utility class formats addresses and UUIDs and classifies disconnect periods. Nothing in it turns discovered GATT services into an enable list. The call-message worker already passes the event's characteristics and the resolved protocol to the utility to get a filtered queue, and it logs that queue with the queue formatter. The filtering step it relies on has to live here. The sync side also needs the same information as 16-bit UUID strings, limited by scope.

I will build this as small, composable steps. The first flattens every service's characteristics into one queue, treating a null service list as empty. The second keeps only the characteristics whose properties include PROPERTY_NOTIFY or PROPERTY_INDICATE, treating a null input as empty. The protocol is accepted as a parameter, but for now the filter depends only on those property bits. I am keeping the parameter because the worker's call site already passes it, and protocol-specific rules may need it later. The third, for SyncScope.CALL_SERVICE, keeps only characteristics whose owning service UUID equals BleUuids.CALL_MESSAGE_SERVICE. For any other scope, or for a null queue, it returns the input unchanged. The scope-level entry point chains these steps with a null protocol and maps each result through formatUuid, which probably yields the short form.

I prefer this to deriving the list inside the worker from its own characteristic events. The worker handles the wire protocol, not GATT layout. A static helper taking plain lists is easy to reuse from both the connect path and the sync path. Results use LinkedList so callers can poll them as work queues. The scope filter calls getService() on each characteristic. That is fine for characteristics that came from a service's list. A characteristic built standalone may have no service, so callers should pass only discovered ones.

Tests should pin down several cases. A characteristic with neither notify nor indicate is dropped. One with only indicate is kept. Order follows service order, then characteristic order. Null inputs give empty queues, except in the scope filter, which returns a null queue unchanged. CALL_SERVICE keeps only call-message-service characteristics, while another scope keeps notifying characteristics from every service. The Robolectric fake peripheral adds the client configuration descriptor exactly to notifying characteristics, so the enable list can be checked end to end against descriptor writes. The worker's other edits, such as storing enableTasks on itself, still need a look to confirm they consume this queue as expected.